Presenters choose what the empty list view shows by passing bare numbers to EmptyView.setContent: 5 for "no messages" and 6 for the no-network/retry state. Nobody can tell what 5 or 6 means without opening EmptyView, and comments repeat the numbers. The calls and comments should use readable, self-describing names for each empty-view state instead.

In DynamicPresenter, a null or empty first page disables load-more on the SmartRefreshLayout and sets an EmptyView with setContent(5). On failure, when context is non-null, it sets setContent(6) and attaches a click listener that retries the refresh. The same 5/6 pattern appears in MsgFans, MsgLike, MsgComment, MsgCollect, DesignCompeteList and SystemMsgList. Comments there echo "empty view 5" or "empty view 6", which says nothing to a reader.

I'll give EmptyView named constants, TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6, and use them at every call site. I'm keeping integer constants rather than switching to an enum or sealed type, because setContent keeps its Int signature and every caller only needs a token swap. The constants have to keep exactly the old values, or the screens will quietly show the wrong layout. Other uses of setContent, with other numbers, probably exist and still need a look. The comments get reworded to match. A test should check that each constant renders the same content as the old literal.